The goods list view builds its request parameters and result callback in a loosely typed way. The callback takes a plain Object and casts it. The parameter list is typed to the concrete pair class. I want it to match the request helper's typed contract the way other request sites are being updated, so mismatches show at compile time.

Right now GoodsListView2 builds a List<BasicNameValuePair> for the sort, size and page parameters. It passes a raw ApiCallback whose onComplete(Object o) casts to GoodsListModel before calling onResult. The request helpers probably expect a List<NameValuePair> and a parameterized ApiCallback<T>. A list of the concrete subtype does not satisfy that, and the raw callback throws away the type the helper already knows it delivers. This view differs from the search view, which takes a raw String, because it already gets a parsed GoodsListModel.

So I'll declare the list as List<NameValuePair>, importing org.apache.http.NameValuePair, and keep adding BasicNameValuePair instances. I'll make the callback ApiCallback<GoodsListModel> with onComplete(GoodsListModel o). The existing cast becomes redundant but harmless. The other request sites, including CategoryListView, BrandListView and GoodsSearchView, get the same treatment, each with its own payload type. A check should confirm it compiles against the typed helper and that onResult still gets the model with the page and refresh handling unchanged.